Every JSON POST made through the Http service leaves a DefaultHttpClient and its connections open. This happens whether the request succeeds or fails. Over many calls these abandoned clients can pile up open sockets. Each request should release its connection resources once it finishes, on success and on error alike.

The POST path builds a fresh DefaultHttpClient for every call. It posts the JSON string with a UTF-8 content type, reads the body with EntityUtils.toString and returns it. Any exception falls through to the outer catch, which logs and returns null. Nothing ever shuts the client's connection manager down, so each call leaves its connection to garbage collection. Because the client is local to the call, I can close it right here. I put the request inside an inner try with a finally that calls client.getConnectionManager().shutdown(). That covers the normal return and the exception path. EntityUtils.toString has already read the body before the finally runs, so the returned string is complete.

Sharing one client across calls is the other option. It would change the lifetime and threading of the service, and that needs a look elsewhere. The per-call client keeps the change local. The outer catch still logs and returns null. The redundant response.getEntity().toString() line stays as it is.

A test should pin down that shutdown happens after a successful response and after a thrown exception. It should also check that the returned body is unchanged.